The serializer for ButtonAppearance only works with one particular encoder. Its serialize method casts whatever beginStructure returns to one concrete type, so any other CompositeEncoder, such as a test double, fails with a ClassCastException. It also relies on short helper calls (j0, A0, n, d, q, v0_2.b) whose meaning is unclear, which makes it hard to check that it follows the standard generated-serializer contract. It should behave as a normal kotlinx.serialization serializer against the public encoder and decoder interfaces. Encoded output and the required/optional handling of its four fields should not change.

Right now ButtonAppearanceSerializer builds its child serializers from slots 0 and 3 of ButtonAppearance.childSerializers for style and preferredSize. In between it places SeparatorSerializer and IconWrapperSerializer, each wrapped by z1_2.j0. Deserialize calls q() on the CompositeDecoder and ignores the result. Serialize casts the CompositeEncoder to f_2 and writes each element through A0 or n. Before writing a null separator or icon it checks d(serialDescriptor). typeParametersSerializers returns v0_2.b. Each of these does something clear by its position, but nothing in the names confirms it.

The main problem is the cast. Because serialize depends on f_2 and not on the CompositeEncoder interface, the serializer is tied to one encoder implementation. A second problem is that d takes only the descriptor, with no element index, so the "should this default be written" decision cannot vary per element the way the public contract allows. Going by position and argument shape, j0 wraps a serializer to make it nullable. A0 writes a non-null serializable element, n writes a nullable one, q asks whether the decoder can read sequentially, and v0_2.b is an empty serializer array. I am fairly confident of this reading, and I want to state it in code.

So I will map each call to its public counterpart. That means BuiltinSerializersKt.getNullable for the wrapping, and CompositeDecoder.decodeSequentially in deserialize. In serialize it means encodeSerializableElement, encodeNullableSerializableElement, and shouldEncodeElementDefault(descriptor, index) with indices 1 and 2, plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will keep the variable typed as CompositeEncoder and drop the cast altogether. Another option is to keep the cast and only rename helpers behind it, but that leaves the ClassCastException in place and fixes nothing that matters. Another is to check with instanceof and fall back, but the public interface already has every method I need, so a second code path adds nothing. The return of decodeSequentially stays ignored, as q()'s was, because the decode loop after it does not branch on it. I am not restructuring that loop.

Several behaviours must not move. Style at index 0 and preferredSize at index 3 are still written unconditionally, through the same kSerializerArr slots that childSerializers and deserialize use, so all three stay aligned. Separator and icon are still written when non-null, or when the encoder says defaults should be encoded. The only difference is that this question is now asked per index. With an encoder that always answers yes, a null separator is written as an explicit null. With one that answers no, it is left out, as before.

The same pattern is in the sibling serializers in this package, and they should get the same treatment so they don't drift apart. FooterSerializer, OpenHomeTimelineSubtaskSerializer and ActionTextDataSerializer at least need it. Some of them probably carry further references to these helpers. The imports of FooterSerializer and OpenHomeTimelineSubtaskSerializer have to swap xm.v0_2, y8.f_2 and ye.z1_2 for the kotlinx builtins and plugin-helper classes. Any other callers of those helpers still need a look before anything else about them is decided.

A test should encode a ButtonAppearance with both optional fields null and then with both set, and decode each result back to an equal object. It should run this under an encoder configuration that encodes defaults and one that doesn't, checking whether separator and icon appear in the output. It should also pass a minimal custom CompositeEncoder to serialize and assert that no ClassCastException occurs, with elements arriving at indices 0 to 3 in order.